The node traversal class does not line up with the Compose UI types it works with. It keeps its nodes in a local list type and calls single-letter methods on LayoutNode, such as Y(), C(), R0(), h0() and I(). Their meaning is unclear, and they do not match the members that androidx.compose.ui.node.LayoutNode actually exposes. I want the class to use Compose's real node and collection types, so that it builds against the Compose UI library and reads plainly. Its ordering and dispatch behaviour must stay exactly as it is today.

Today NodeTraversal holds a NodeList of LayoutNode, created with a 16-slot backing array and size 0. flush() sorts that list with NodeOrderComparator, which compares b.I() against a.I() and falls back to comparing hash codes only on a tie. It then walks the backing array from the last index down to 0 and calls visit on each node whose Y() is true. visit calls C(), calls R0(false), and then iterates the children it gets from h0(). add and setRoot both put a node into the list and call R0(true); setRoot clears the list first, so the root is the only entry. None of these names says what it does, and none of them exists on Compose's LayoutNode.

From how they are used, the mapping is fairly clear. Y() is the "needs on-positioned dispatch" flag and R0 is its setter. C() dispatches the on-positioned callbacks, h0() returns the internal children vector, and I() is the node's depth. NodeList has the same shape as MutableVector: a content array, getSize, add, clear and sortWith. Those members are internal in Kotlin, so from Java they have to be reached through their mangled accessors: getNeedsOnPositionedDispatch$ui_release, setNeedsOnPositionedDispatch$ui_release, dispatchOnPositionedCallbacks$ui_release, get_children$ui_release and getDepth$ui_release.

I could keep NodeList as a thin adapter over MutableVector, but that keeps a parallel type alive for no gain. Targeting MutableVector directly is simpler. I also want no change in semantics. The comparator keeps its argument order, b first and a second, so the sort direction by depth stays the same, and the hash-code tie-break stays. The descending walk and the flag check stay as well. visit still clears the flag right after dispatching and before it goes into the children. A node already reached through its parent is therefore probably skipped when the outer loop gets to it. Reordering those two calls would change that, so they stay in place.

Other classes that reference NodeList or the old LayoutNode methods still need a look, since the same renaming probably applies to them. A test should pin down the following. Nodes at different depths are dispatched in the same order as today. Equal depths fall back to hash-code order. Each visited node has its flag cleared and has its callbacks dispatched once. add sets the flag, and setRoot leaves the root as the only entry with its flag set.